In the live-stream player, a running recording has a timer, but the wrong container is revealed for each screen mode. When screenTag is 1, the container around the full-screen timer shows and the portrait one stays hidden, and the reverse happens in full screen. Recording time should appear in whichever layout the viewer is using.

In the 100-millisecond branch of the recording-timer update, screenTag 1 writes the text to recordTime but makes recordTimeLin visible. The else branch writes to fullRecordTime but makes aliveRecordLin visible. From how the text targets pair up, aliveRecordLin is probably the container holding recordTime, and recordTimeLin the one holding fullRecordTime. The names suggest the opposite, which is probably how the mix-up happened. I want to confirm the pairing against the layout XML before swapping. The fix is to swap the two containers so each branch reveals the container whose text it sets, keeping the isShown guard.

Other timer units, the branches after this one, may have the same swap. I should check them and keep them consistent. A Robolectric test should record in each screen mode and check that the container around the updated text is visible and carries the formatted mm:ss:t time.